Where a web view is attached to its parent layout, the size is written as a bare -1 for width and height. A reader has to know or look up that -1 means "fill the parent." The sizing should be self-explanatory and read the same way in every screen that embeds a web view, with no change in behaviour.

Right now ThinktankInfoWebFragment builds its ByWebView and hands setWebParent a LinearLayoutCompat.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, and the comment just above exists only to explain that. The number itself says nothing. I'll replace both arguments with LinearLayoutCompat.LayoutParams.MATCH_PARENT. The value stays the same, so the web view still fills llayoutWebview, and the code now says this on its own.

I'm using the constant from LinearLayoutCompat.LayoutParams rather than from another LayoutParams class so the name matches the type being built. The Kotlin WebViewActivity has the same (-1, -1) pattern and gets the same fix, since the two screens should read alike. Other screens that embed a web view probably need a look too. The comment can stay or be shortened. A test only needs to confirm the attached web view still has MATCH_PARENT width and height.